The login screen gives no response to what happens behind it. Asking for a verification code shows no confirmation. A successful login does not store the user and does not close the screen. A failed request shows no message. Nothing tells the user that a request is in progress.

The two agreement links in the consent text also open each other's pages, so tapping the privacy policy shows the service agreement and the reverse.

Wanted: a loading indicator while a request runs and a short message for each result. After a successful login, the user is saved and the screen closes. Each agreement link opens its own page.

Right now `setObserver` starts three child coroutines inside `lifecycleScope.launch`, and each one is empty. Whatever the view model emits is never collected. The view model exposes `smsSent`, `loginUser` and a request-state flow with loading, done and failed cases. Because nothing listens, the screen never reacts. Separately, the two `ClickableSpan`s in the consent text pass the wrong `PrivacyUrlType`. The first opens `USER_SERVICE` and the second opens `USER_PRIVACY`. The link text probably reads in the opposite order, so I swap the two values.

I fill the three coroutines with collectors. When `smsSent` emits, I show a short toast. When `loginUser` emits, I save the user through `UserInfoManger.saveUser`, show a success toast and call `finish()`. The mine screen re-reads the user in `onResume`, so it picks up the new state once this screen closes. For the request state I use a `when` over the sealed cases: Loading calls `dialog.showLoading`, Done dismisses, and Failed dismisses and then shows `it.msg`. Covering every sealed case means a new state would have to be handled here.

These are `MutableSharedFlow`s with no replay. An emission only arrives if a collector is already active. Collecting in `lifecycleScope` from setup keeps them live until the activity is destroyed. I prefer that to switching the view model to StateFlow or LiveData, because a replayed "code sent" or "logged in" event would fire again. The view model emits Done before the user, so the dialog is dismissed before `finish()` runs.

A test should check that a failed send or login dismisses the loader and shows its message. A success should save the user and close the screen. Each link should open its own agreement.